Callers of the shared preferences wrapper still read and write stored values through explicit getX/setX method calls, such as setBranchInvitedBy, setChatToShow and getCurrentChat. This reads like Java and is out of step with idiomatic Kotlin. Each stored value should be read and assigned as a plain property, so the call sites are shorter and easier to follow, with no change in behaviour.

Today MainActivity writes deep-link data through setter methods on `prefs`. It sets invitedBy and the game id from Branch's referringParams only when invitedBy is non-empty. It sets showMyGames, showExplore, chatToShow or photoToShow in a priority order and sets privateChat only when it equals "y". OpenFriendChatHandler and the messaging service go through setCurrentChat and getCurrentChat in the same way. Once the preferences class exposes these values as Kotlin properties with custom get/set, every caller has to switch to property syntax. That includes probably more files than these. I'm turning the accessors into properties rather than keeping both forms. Keeping both would add JVM signature clashes for getX/setX and would leave two ways to do the same thing.

The conditions stay exactly as they are. `prefs?.x = value` on a nullable receiver skips the assignment when prefs is null, the same way the old `prefs?.setX(...)` did, so null handling does not change. The main risk is that a property's backing getter or setter no longer uses the same storage key. A test should check that each property round-trips through SharedPreferences under its old key. It should also check that currentChat comparison still suppresses notifications for the open chat.